A row cursor over a stored table gets its starting cluster from two places: the cursor state records it, and the chain's record walker can supply it too. Make the chain the only source of the first cluster, so the two cannot disagree when a chain changes.

Today CursorState carries the TableStore, the table's QualifiedIdentifier and a firstCluster, fixed when the state is built. The new PageStore builds its TableIndex on the store and key from the state, but it takes the first cluster from the ChunkIterator it is given, which reads it off its BlockChain. That makes the firstCluster held in CursorState redundant. It could also go stale: the chain may grow or be rebuilt after the state is made, and then whatever reads the state's copy would start from the wrong place. So I'm dropping the field and narrowing the constructor to (store, key). The class comment should say the state is only the data file's store and the table's name.

Every caller that builds a CursorState with three arguments needs a look, most likely where the table catalog opens a table. Those callers now have to hand the chain over through a ChunkIterator instead. Tests such as TableDirectoryTest should still show rows being inserted, read back, renamed and dropped, and the catalog surviving a reopen of the file, with the cursor finding its rows through the chain.